The main canvas class holds several image and frame fields whose names say nothing about what they contain: w1, w2, st, cur, hat2 and cover3. Some carry trailing comments ("door", "wall end") to make up for it, and others have none. Anyone reading the paint or loading code has to trace each field back to the resource path it is loaded from. The fields should have names that describe the asset they hold, so the drawing code reads plainly. Behaviour, resources and draw positions must stay exactly as they are.

In the canvas today, w2 is loaded from wall.png, w1 from endwall.png, st from door.png, hat2 from hat.png and cover3 from cover.png. cur is a 176 by 58 Frame cut from he.png, and it is painted in the map loop whenever a map cell equals 4. The declarations show the naming trouble plainly. st has the comment "door" and w1 has "wall end", while w2, hat2, cover3 and cur have nothing to explain them. The numeric suffixes are misleading too. A cover2 field exists and is loaded from cover2.png, so cover3 looks like a third cover, but it is loaded from cover.png. In the same way, hat2 suggests there is a hat1, yet hat.png is the only hat loaded in this part.

I plan to name each field after the asset it holds: wall, endWall, door, hat and cover. For cur I choose river. The resource name he.png does not explain it, but the map code treats tile value 4 as a full-width strip that takes up the slot above it, since i is decremented. A river crossing is my reading of that, and it fits better than anything tied to the file name. Once the names describe the asset, the "door" and "wall end" comments add nothing, so I drop them. I keep cover2, topback and back as they are, because their names already match their files.

There are other ways to do this. I could keep the short names and write comments on every field. I could also name each field after its file, which would give "he" for cur. Comments do not follow the field to where it is used, and the paint code is where a reader gets lost. File-based names would keep unclear names like "he". I leave visibility alone: wall, door, keyImage and endWall stay public, hat stays package-private and cover stays private. Changing access is a separate decision from renaming.

The main thing to check is whether any new name clashes with something already there. The class already has walls, wallXs, wallsXs and wall_dir. The singular name wall is new, but it sits close to those, so I need to confirm that no local variable or parameter named wall, door, hat, cover or river exists inside the methods that use these fields. A local with one of those names would shadow the field without any error. The field river also needs the same check against any local of that name in the map-painting method.

Every reference has to change along with the declarations. For cover3, that means the title-state draw, the menu paint path guarded by !loading, and the load routine. For w1, w2 and st, it means the scroll-wall block and the loader. For hat2, it means both branches of the lives display and the loader. For cur, it means the tile-4 paint and its Frame.create call. Because w2, st, w1 and cur are public, some other class might read them directly. Nothing in the task rules out other code files changing, so that needs a project-wide search to confirm no outside use.

There is no logic change to pin down, so a test only needs to show that the game still builds and draws the same as before. That covers the title cover, the lives hats in both the under-5 and 5-or-more layouts, the wall, end wall, door and key on scrolling levels, and the river strip on tile 4, all at the same coordinates they use now.